The shared dialog helpers in CommonDialogs don't work against the XPopup library the app depends on. They import SimpleCallback and PopupPosition from packages the library doesn't provide, and they call builder and popup methods under unclear names such as B1B2DBA1C, DB2AD11 and AD1A1B122 that the library doesn't publish. The dialogs should use XPopup's real API. Every dialog must keep exactly the configuration it has today: dismiss rules, sizes, offsets, shadow, attach position and show/dismiss callbacks. This matters because every confirm, list, loading, bottom, bubble and attach dialog in the app goes through these helpers.

Today CommonDialogs builds each popup through XPopup.Builder. A private extension, applyBaseConfig, pushes the shared style values into the builder. The builder methods it calls have names I can't map to anything readable. A single-letter-soup method takes maxHeight, another takes dismissOnBackPressed, and so on. Every public entry point ends in B1B2DBA1C, which by its position has to be show. The imports point at callback.SimpleCallback and popup.PopupPosition, not at the library's com.lxj.xpopup.interfaces and com.lxj.xpopup.enums packages. The only reliable clue to what each call does is the argument it receives, so I go by that.

The need is simply that this file speak XPopup's actual API. I map each call by its argument and context:
- setPrimaryColor in the init block
- customHostLifecycle, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, maxWidth, maxHeight, offsetX, offsetY and shadowBgColor in applyBaseConfig
- setPopupCallback with onDismiss and onShow overrides
- atView and popupPosition for the bubble, part-shadow and attach builders
- hasShadowBg(false) and isViewMode(true) for attach popups
- show() at every entry point

The two overrides matter most. Kotlin's override keyword makes the compiler reject a wrong name, so a mismatch there won't slip through silently.

Another caller in the project handles a similar clash with import aliases, for example importing FocusShape under its old unclear name. I could do the same here by aliasing types or wrapping the builder in extension functions that keep the current names. I'd rather not. Aliases keep the unreadable names alive, and many of these are methods, which Kotlin can't alias at all. Extension wrappers would add a whole layer that only exists to preserve names nobody can read. Calling the library directly is smaller and readable.

Behaviour has to stay identical, including the odd parts. In createCustomBottom and createSingleSelectBottom, applyBaseConfig first passes the raw maxHeight, possibly 0. The resolved height is then passed a second time, and that order must stay. A null lifecycle still skips customHostLifecycle. An unset shadowBgColor still leaves the builder's own setting. popupPosition is still called only when the style supplies one. In createAttachPopup, a null position builds CustomVerticalAttachPopupView without touching the builder's position. Top and Bottom also give a vertical view, and everything else gives a horizontal one. hasShadowBg and isViewMode stay after applyBaseConfig, so they win over anything it set. Some comments still refer to the old names, such as DC11B2DD1, A1CBA2AC2 and AA2B21. Those need a look so they match the new calls.

This file isn't the only one affected. The bottom popup factory and PopImage build XPopup chains the same way. PopImage also overrides CDA1AAD where it means onCreate. RealtimeItemMenu uses FancyShowCaseView's builder, and the rich-text image loaders implement ImageHolder callbacks, all under similar unclear names. All of them have to move to the real library APIs together, or the module won't compile. Other XPopup callers across the project probably need the same treatment and still need checking.

For tests, the first gate is that the module compiles against the real XPopup. Beyond that, I'd check:
- The confirm and attach dialogs actually appear when their entry points run.
- dismissCall and showCall fire through the popup callback.
- With destroyOnDismiss tied to doShow, an attach popup built for showing is destroyed on dismiss.
- A bottom dialog with maxHeight 0 ends up at three fifths of the screen height.
- An attach style with a null position yields the vertical view, and Left or Right yields the horizontal one.